In PreviewRenderer, the code that sets up the replica slot's canvas keeps its shape size in a local called `shape2`, which says nothing about its purpose. I want a descriptive name there so readers can tell what the value is for. Rendering behaviour must not change.

When this branch prepares replicaSlotVisit, it takes the width and height of maskSceneCanvas and builds a FixedShapeSize from them. It then builds a RenderCanvas with that shape and the same dimensions, initialises it and creates a named target labelled " replica material ". The shape is held in a local called `shape2`. The numeric suffix suggests it is a second copy of some other shape and hides that it is the replica canvas's size. That makes the block harder to read next to the other canvas setup in this method.

I'll rename it to `replicaShape` to match the replicaSlotVisit naming. The local is used only in the RenderCanvas constructor call right after it, so that is the only other line that needs the new name. I still need to check that `replicaShape` does not already exist in an enclosing scope of this method, or it will clash. No test is needed because behaviour is unchanged; compiling is enough.